The system photo picker in the web bridge's openSysPhoto is launched with a bare request code of 131. The number means nothing to a reader, and it can drift from the code that ImageSelector checks for when the result comes back. The launch should clearly use the same code that ImageSelector handles, so picked images still reach the web caller.

Right now openSysPhoto builds a pick intent on the external images URI and starts it from the top activity with the literal 131. It then registers a listener on ImageSelector.INSTANCE that waits for the result routed through onActivityResult. That routing probably compares the incoming request code with a value owned by ImageSelector. Two copies of the same number are easy to desynchronise. If either one changes, the picker still opens but the selected image never reaches the JS handler, and nothing reports the failure.

I'll use ImageSelector.REQUEST_CODE so the launch and the result match share one source of truth. I won't add a local constant in WebJsBridge, because that would still leave two definitions. I still need to check that REQUEST_CODE exists and is reachable from Java, and that whatever forwards onActivityResult compares against it instead of its own literal. A test should check that the started intent uses ImageSelector.REQUEST_CODE and that a result with that code calls the listener.